A user who already has common guests saved on the server (from another phone) opens the guest picker while booking a hotel and adds a new guest. The list should keep the server's guests and add the new one after them, not replace them. Nothing currently pins this down.

The booking tests can log in, open a hotel and fill an order. There is no way to give a user guests that the server already holds, so the guest picker has only been tested with an empty server list. The case I care about is a guest list that comes from the server rather than from this device. Adding a guest there could plausibly overwrite or drop the fetched names. I seed `HotelApi.GUESTS` for the phone through a new `HotelFixture` helper. This stands for guests saved on another phone, so anything that only merges with local state would still fail. I wrap the list as synchronized because the stub server is probably touched off the main thread.

In the test, after opening `Hotel_UserAddAct`, I must wait until `add_user_list` shows the single server guest before adding. Otherwise the add could race the fetch and the result would depend on timing. After saving "吴二", I check that the list has exactly two rows, with "周一" first and "吴二" second. This pins both that the server guest is kept and that the new guest comes after it.